When a user buys a membership and picks PayPal, the backend order is created, but after pressing pay nothing happens on screen. No result screen opens and the user gets no sign that the payment did not go through. PayPal is not available in this build, so the purchase should end visibly as a failed payment: the payment result screen opens with the failed message, the order stays unpaid and the membership stays expired. The membership purchase test should describe and check this outcome, not the current silent dead end.

Today PaymentManager.pay does nothing at all. The membership test reflects that: after the plan screen has the backend create a PayPal order for the first plan, it checks that the order is unpaid with pay_method "paypal" and price_id 1. It then asserts that no activity was started and that getUserInfo still reports vip_status 204. The user is left on the plan screen with no feedback. The missing piece is that pay() never gives the activity any answer, so the existing result handling never runs.

I want pay() to answer unpaid through the same PAYPAL_REQUEST_CODE result path that a real payment screen would use. It calls the activity's onActivityResult with a non-OK result code and no data. That keeps a single route from "payment finished" to the result screen, and I avoid a second route that starts PayResultActivity straight from PaymentManager. I still need to check that the activity's onActivityResult forwards to PaymentManager.onActivityResult, and that a non-OK code there leads to PayResultActivity in its failed state. The answer now comes back synchronously inside pay(), so the failed screen is already queued by the time pay() returns.

The test is renamed to say that PayPal shows the failed result and the order stays unpaid, and its doc comment changes to match. In place of the assertNull on the next started activity, it checks that the next started intent targets PayResultActivity. It launches that screen with the intent and checks that tv_pay_result shows pay_failed_text. It then reads orders() again so "still unpaid" is checked after the result has been handled, not only against the earlier snapshot. The vip_status 204 check stays. The RuntimeEnvironment, shadowOf and assertNull imports are no longer used and go.